On the school work review detail screen, voice playback leaks and can crash. The media player is only released when it happens to be playing. A paused player, a finished one or one still preparing is never released when the user leaves the screen or starts another clip. Its callbacks can then fire later against state that has already been cleared. The prepared callback can hit a null player and crash, and the completion and error callbacks can hit a null animation view. Leaving the screen or stopping playback should always free the player, and late callbacks should not crash.

Right now both `onDestroy` and `stopPlay` follow the same rule. If `mediaPlayer` is non-null and `isPlaying()` is true, they call `stop()`, `release()` and set the field to null. In every other state the player is left alone and the field still points at it. That covers paused, completed, still preparing after `prepareAsync`, or errored. So a clip that has finished, or one the user tapped away from before it started, keeps its native resources until garbage collection, if that ever happens. The comments even describe this as intended, so they need rewording along with the code.

The fix is to keep the stop call behind the `isPlaying()` check and move `release()` and the null assignment out of it. Any existing player is then released. I leave `stop()` guarded because calling it in some states, such as preparing or error, is probably not legal for `MediaPlayer`. `release()` is fine in any state. I considered tracking player state myself so I could call `stop()` more often. Unconditional release already frees everything, so that adds nothing.

The callbacks are the second half. `onPrepared` calls `mediaPlayer.start()` on the field. If `stopPlay` has already nulled or replaced the field, that is a null dereference or starts the wrong player. Using the callback argument `player` fixes it. Releasing a preparing player should keep it from ever reaching onPrepared, but using the argument costs nothing and removes the field dependency. `stopPlay` clears `mAnimView`, and completion or error can still fire afterwards, so both listeners need a null check before setting the `yuyin_icon3` background. `footView.stopPlay()` in `onDestroy` is untouched. Whether it has the same problem still needs a look.

A test should start playback, stop while preparing or paused, and assert that the player is released and the field is null. It should check the same in `onDestroy` for a non-playing player. It should also fire completion and error callbacks after `stopPlay` and assert that nothing crashes. Last, it should confirm that starting a new clip after stopping an old one does not start the stale instance.